The call dialog on the home screen does not work: pressing its positive button relies on a permission helper and launcher that the home fragment does not provide. It should call straight away when CALL_PHONE is granted, otherwise ask for it and call once granted.

Today CallPermissionListener dismisses the dialog and then checks the permission through j.h.c.a.a(fragment.p0(), ...). It falls back to fragment.requestPermissionLauncher.a(...). These names are unclear, and HomeFragment has neither a requestPermissionLauncher field nor a callPhone method to back them. So the button cannot do anything useful. I want to use the standard AndroidX calls here. ContextCompat.checkSelfPermission with fragment.requireContext() does the check. An ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission does the request, and its launch method takes the permission and null options. A grant should be handled in one place, so I also need a callback that places the call only when the result is Boolean.TRUE; a denial or a null result does nothing.

HomeFragment also needs to change. It registers the launcher as a field, so registration happens before the fragment is created, which the activity result API requires. It also gets a static callPhone that starts an ACTION_CALL intent, and both the listener and the callback share it. A Robolectric test should pin down both paths. Without the permission, the positive click records a CALL_PHONE request and starts no ACTION_CALL. After granting it, the same click starts ACTION_CALL.